In the daily cash reward screen, the network task's completion handler calls its String argument `file_url`. That value is the server's response body, not a file URL. The name misleads anyone reading how empty responses and `OnSuccess`/`onFail` are handled. The parameter should be named for what it holds, consistent with the sibling reward screens.

Right now `onPostExecute(String file_url)` in the inner task receives the string returned from the background work. It checks whether it equals "" and hands it to `dc.OnSuccess`. If that throws a `JSONException`, the handler logs it and calls `dc.onFail()`. The name `file_url` probably comes from a download template and has nothing to do with a file. It hides that an empty string is the failure signal. I'll rename it to `result` in the signature and at its two uses: the emptiness test and the `OnSuccess` call.

This is a pure rename. The dismiss try block, the empty-body branch and the exception handling stay as they are. I'm making the same rename in the lotto and dailycash history activities. In the upload tasks I'm renaming `f_url` to `params` and `whfg` to `boundary`, so the naming is consistent across files. The multipart boundary value itself doesn't change. There is no behaviour to test beyond confirming that the code compiles and the callbacks still fire as before.